On the zone control screen, picking a preset on the presets tab opens the setpoint slider dialog. If the phone is turned while that dialog is open, the dialog comes back on the rebuilt screen, where it no longer belongs to a live preset selection. After the screen is recreated the slider should simply be gone, and the user can reopen it from the preset list.

ZoneControlActivity hosts a tab host, and its second tab holds ZoneControlPresetsFragment, tagged "presets". Clicking a row in its presetList shows a dialog fragment tagged "SETPOINT_DIALOG_FRAGMENT". The fragment manager restores dialog fragments by itself on recreation, so the slider reappears. It probably still points at listeners or preset state that belonged to the old activity and fragment. I could try to rewire the restored dialog to the new presets fragment, but that means saving which preset was being edited and its pending value. Dismissing the dialog on recreation is simpler, and the open slider is short-lived UI anyway. Where the dismissal belongs, in the dialog's own restore or in the presets fragment, still needs a look.

The test should pin down exactly this. Build the activity through an ActivityController with zone_id 0 and switch to tab 1. Click the first preset, the saving one, and assert the dialog fragment is present. Then call recreate() and assert no fragment with that tag exists on the new activity's fragment manager. The test needs idle() after each step so pending fragment transactions run before the lookups.